Tapping a lullaby that isn't cached yet does nothing, both in the album screen and in the music list. Nothing downloads and nothing plays, so users can only listen to tracks that happen to be cached already. Tapping an uncached track should fetch it, show its progress, and then play it.

In the album activity, the click handler calls presenter.playOrPauseMusic only when item.isDownload() is true. Otherwise it calls item.isLoading() and throws the result away, so an uncached track never starts a download. The music fragment has the same dead branch. The album presenter has no way to fetch a track, and the fragment's presenter, LullabiesPresenterImpl, has no download path either. I'll put the download logic in a static method on LullabiesPresenterImpl that takes a context, the item, and a callback, and returns a Disposable. Both presenters can then call it, passing their own playOrPauseMusic as the callback and registering the result with addDisposable, instead of each keeping a copy.

The static method marks the item as loading and resets its progress. It adds the id to App.timestamps and posts event 103 with progress updates. It saves the file into SoundUtils.getVideoCachePath under the item's file name, which is where the player looks, then posts 104 when finished and calls the callback only if the file really landed in the cache. The download error path completes the stream rather than failing it, so that cache check is the only thing deciding whether to play.

The callers should skip the call when the item is already loading, so a second tap doesn't start a second download. The activity's event handler also has to take app.bus.EventMessage, because that is the type the method posts.

A test should tap an uncached track against a stub server and check three things: it downloads, progress events arrive, and it plays afterwards. A failed download should not play, and a repeated tap should not start a second fetch.